When one of the home pager's pages is swapped for a new fragment in the adapter's list and the pager then goes back to that position, the old fragment can end up attached again. The new page may fail to show, or the pager may hold a stale fragment that is no longer in the list. After a replacement, the pager should show only the current list entry at that position, with the replaced fragment fully gone from the fragment manager. A test should cover this.

HomePageAdapter extends FragmentPagerAdapter. In instantiateItem it calls super, which looks up a fragment by the "android:switcher:" + container id + ":" + item id tag and reattaches it if found. After that it compares the result with homeFragments.get(position) and adds the current entry if they differ. The cached fragment that was replaced in the list is probably left in the manager, and super may already have queued its reattach. So the old page can come back to life next to, or instead of, the new one. FragmentPagerAdapter only detaches pages that go off-screen, so a page replaced while off-screen stays in the manager under its tag.

The fix is to look up the fragment under that same tag before calling super. If a fragment is there and homeFragments no longer contains it, I remove it with commitNowAllowingStateLoss. Committing now matters because super does its own tag lookup right after, and that lookup must already miss. Super then creates the item from the list, and the existing comparison still handles any remaining mismatch. I do not override getItemPosition to return POSITION_NONE. That would make the pager drop every page on each notifyDataSetChanged and still would not clear the stale tag. If the cached fragment is still in the list, for example because it moved to another position, I leave it alone. There are two copies of HomePageAdapter with the same logic, and both need the same guard.

The test uses a plain FragmentActivity with a ViewPager given a generated id and three bare fragments. It moves the pager to index 2 so that page 0 is detached off-screen. It then replaces entry 0, calls notifyDataSetChanged, and returns to index 0. The test should assert that the old fragment is no longer added and that the new one is.